The RSA key algorithm class and the small types around it are hard to read. Base64 calls pass bare numbers, so comments have to explain which flag each number means. Parameters carry names like paramString1 and paramObject that say nothing about their role. The "RSA" name is repeated as a literal. In KeyPair, a private helper that builds parameters is called createAlgorithm. I want these read at a glance, with no change at all in the produced or accepted key strings, or in returned values. The existing key-size test should keep passing against the helper under its clearer name.

Today the class encodes each block group with Base64.encodeToString(..., 2) and decodes with Base64.decode(..., 1). The comments beside those calls exist only to say that 2 is NO_WRAP and 1 is NO_PADDING. getAlgorithmName returns the literal "RSA", and buildKeys asks KeyFactory.getInstance for "RSA" as a separate literal. encodeKeyPair declares an Object localObject that starts as null and is only used to cast the result array back to String[] before returning it. The parameters are named paramObject, paramString1 and paramString2, even though the interface contract is that the first string is the private key and the second is the public key.

None of this is a bug. The problem is readability. The numeric flags depend on comments that can drift from the code, and the two "RSA" literals can drift apart. In buildKeys, paramString1 versus paramString2 hides which string feeds the RSAPrivateCrtKeySpec and which feeds the RSAPublicKeySpec. That ordering matters, because index 0 of the result is always the private key.

I'll pass Base64.NO_WRAP and Base64.NO_PADDING by name. The comments then only need to say why each flag is chosen: one line on encode, and padded input still accepted on decode. The flags' values are exactly what the old comments documented, so the encoded strings and the decoding stay the same. Both "RSA" uses will go through one class constant, ALGORITHM. It must hold exactly "RSA" so getAlgorithmName and the KeyFactory lookup behave as before. I'll drop localObject and return arrayOfString directly, which keeps the early null returns as they are. I'll rename the parameters to params, privateKey and publicKey, and rename them the same way in the KeyAlgorithm interface so implementers and callers see one vocabulary.

I'm deliberately keeping the current edge behavior. decodeBlocks still returns null for an empty decoded array. buildKeys still throws an unchecked exception, not null, when decoding yields null or fewer than eight blocks, as its comment says. The BigInteger signum-1 construction is untouched, and so is the null check on either argument. Tightening those would be a behavior change, and this work is meant to be purely cosmetic.

The same cleanup reaches nearby code. AsymmetricParamsFactory.createParams and KeyAlgorithmFactory.createAlgorithm take a string better named name. Their case-insensitive "RSA" check stays as it is. RsaParams has a constructor and setKeySize that take paramInt, which should read keySize. The multiple-of-512 rule stays as it is. In KeyPair, the private helper createAlgorithm(Type) actually returns AsymmetricParams. I'll rename it createParams and its local rsaPrivateKey to rsaParams, since it holds parameters, not a key, and update the one call site. UploadBufferTest looks that helper up by reflection through getDeclaredMethod with the string name. That lookup must change to "createParams", or the test fails with NoSuchMethodException. I should also search for any other reflective or string-based references to the old name.

For tests, the reflective key-size test should keep asserting 512, 1024 and 2048 for the three RSA types under the new helper name. Beyond that, the useful pins are behavioral. getAlgorithmName should still return "RSA". Output from encodeKeyPair with an RsaParams should contain no line breaks. Feeding that output into buildKeys should return a private key at index 0 and a public key at index 1. buildKeys with either argument null should still return null. Together these confirm that the named flags and the shared constant are drop-in equivalents.